In the FormItem class, two methods hold the BO model's app forms in a local variable called `list`. It is actually a Map of form ids to FormModel, so the name misleads readers. Rename it so the variable says what it holds, with no change in behaviour.

Both methods fetch the forms for the BO model's app and keep them in a Map<String,FormModel> named `list`. The first gets it through FormCache.getInstance().getListByApp(boModel.getAppId()). The second uses getList().get(boModel.getAppId()). Each then checks for null and loops over values() to edit form items in place. The name `list` suggests a List, and it hides the fact that the map is limited to one app, which the nearby comments say is the point. I'm renaming it to `appForms` in both places so the two methods read the same way and the scope is obvious.

This is a pure rename. The null check, the iteration over values(), and the per-form update flags all stay as they are. I'm not changing the differing lookup calls either; getListByApp and getList().get might behave differently, and that would need a separate look. The variable is local, so no other code is affected. No new test is needed; existing tests for renaming and updating form items should pass unchanged.